The find-password screen casts every findViewById result by hand, for example (EditText) findViewById(...). This is noise now that the lookup is generic. It should read like the other cleaned-up screens so lint stops flagging redundant casts, with no change in behaviour.

In onCreate the activity inflates activity_account_form. It then looks up the account and password EditText fields and the submit TextView, casting each result explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and raise redundant-cast warnings. The same cleanup is being done across the login activity and the error activity, so this screen should match them.

I only drop the casts and keep the declared types. The types are what drive inference, so the runtime check stays where it was, and a wrong id type would still fail at assignment. accountView and passwordView keep final, though the anonymous click listener would only need them effectively final. Nothing else needs to change. No test asserts anything new; the screen should just build and behave the same.